The test helper that waits for the web app only runs the main looper's due tasks and never moves Robolectric's clock. Anything the plugins schedule for later, such as podcast playback progress, never fires. Tests that wait on timed updates stall or time out, and that needs to stop.

Right now `await` loops until `found` returns something or its deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `found`, then sleeps `POLL_MILLIS` of real time. `idle()` only runs tasks that are already due at the current fake time. Under Robolectric's paused looper the clock stays put, so delayed posts never come due. The new podcast tests wait for the play/pause state and for the remaining-time text to change. The player probably drives those with delayed main-thread callbacks, and those callbacks never run while the clock is frozen.

I'll swap `idle()` for `idleFor(Duration.ofMillis(POLL_MILLIS))`. On each pass the fake clock then moves by the same step we sleep in real time, so simulated time keeps pace with the background threads and doesn't race ahead of them. The other option is `runToEndOfTasks`, but it could jump far ahead or spin forever on repeating progress callbacks. Tests that don't schedule anything should see no change, since idling for a duration still runs the due tasks. This needs the `java.time.Duration` import, and the doc comment should say that the clock now moves. The new progress test pins the behaviour down: the remaining time has to change while the episode plays.